The date picker in the add-bill screen is configured and shown through fields and methods whose names are unclear, unreadable symbol strings. Nobody can tell which value sets the title, the date range, the colours or the labels, or what the show logic checks before it attaches the view. This makes the code hard to review and risky to change. The picker options and picker view should expose readable, descriptive names, and the add-bill screen should use them. The picker must look and behave exactly as it does now: year, month and day columns, the same range, texts, colours and show behaviour.

Right now the add-bill activity builds a `PickerOptions` of type `TYPE_PICKER_TIME` and sets about two dozen properties on it. It passes the activity and a `DatePickerListener`, a six-element boolean array where only the first three entries are true, the "取消"/"确定"/"选择日期" texts, two sizes of 20, two false flags, five colours taken from `main_color` and `line_color`, the current calendar plus `minCalendar` and `maxCalendar`, the "年"/"月"/"日" labels with empty strings for the time labels, and two more false flags. It then builds a `TimePickerView` and either shows its dialog or, if it is not already showing, marks it showing, adds a view to a container, optionally starts an animation, and requests focus. All of these members have unclear names, so the only way to know what a line does is to trace it into the picker classes.

The naming also causes a real trap. The same odd identifier means different things on the two classes. The name I assign `maxCalendar` to on the options is, on the view, the root view I add and focus. The options' month label shares a name with the view's in-animation, the start date with the content container, the seconds label with the animation flag, and the day label with the showing flag. Anyone editing this block could easily mix them up. So the fix is to give the members of `PickerOptions` and `TimePickerView` descriptive names such as `context`, `timeSelectListener`, `type`, `textContentTitle`, `cancelable`, `cyclic`, `startDate`, `endDate`, `label_year`, `isCenterLabel`, `isDialog`, `mDialog`, `showing`, `mPickerOptions.decorView`, `rootView`, `isAnim`, `contentContainer` and `inAnim`, and to update this call site to match. The picker classes change along with it.

I could add a helper or a builder that hides this configuration. That would change the structure, though, and I only want the intent to be readable. Renaming in place keeps each assignment one-to-one with what it does today, which is the easiest change to review. Every value stays exactly the same: the same booleans, strings, sizes, colour resources, calendars and false flags, and the same branch order in the show logic.

Some details need care. `isDialog()` and `isShowing()` are methods, while `showing`, `isAnim` and `rootView` are accessed as properties from outside the view. Their visibility has to stay open to this activity after the rename. I also need a Kotlin property named `isDialog` on the options to sit alongside the `isDialog()` method on the view without a clash, which is probably fine because they live on different classes. The decor view is reached through the view's `mPickerOptions`, so that field has to be reachable too. Any other callers of these pickers probably need the same renames, and I still need to search the project for them.

The existing `resources.getColor` calls without a theme are deprecated. I am keeping them as they are, because changing them here would mix a behaviour change into a naming change.

A test, or at least a manual check, should confirm the following. The picker opens with only year, month and day columns and the "选择日期" title. It clamps to `minCalendar`/`maxCalendar`, does not wrap, shows the 年/月/日 labels, and starts on today. It uses the main colour for confirm and the centre text. When the picker is not in dialog mode, opening it while it is already showing must not add the root view a second time. The in-animation should run only when the animation flag is set.